The music selection flow reports its clicks and impressions through an older tracking helper, not the music-edit reporting entry points. This goes for the search button, the audio window's cut, delete and pause controls, and the search page's image, close and cancel taps and history impressions. These events should go through the music reporting API with their existing labels. Then search clicks are reported as music-search events and audio-window clicks as audio-window events, and the analytics stay consistent with the rest of the music editing feature.

In MusicSelectActivity's click handling, tapping search adds the search fragment to the back stack under "search" and records EffectTracker.trackSearch("search"). The cut, delete and bottom-card pause actions each call EffectTracker.track with "cut", "delete" or "pause". The search fragment and the search and cancel click listeners also route through EffectTracker, using trackClick, reportClick and reportHistorySize. The trouble is that EffectTracker's generic track does not say which surface an event came from. Search and audio-window interactions should reach analytics as distinct event types, and the music-edit reporting object appears to be the intended home for them.

I will swap the import in each file for app.music.edit.MusicReport. Search-surface taps go to clickMusicSearch, whether the search entry, image, close or cancel. Audio-window taps go to clickAudioWindow, covering cut, delete and pause. History-list display goes to impAudioSearch with the history size. I keep the label strings as they are, so downstream dashboards keyed on those values keep matching. I am not adding a thin wrapper inside EffectTracker that forwards to the new calls. That would keep two names for one event and hide which surface is reporting.

Control flow must not change. The fragment transaction still commits before reporting. stopAdapterPlayback still runs. setResult(4) and hiding the card on delete stay as they are. The pause report still fires whether or not a bar track exists, as it does today. I should check whether anything else still uses EffectTracker before deciding to remove it. A test should check that each tap emits the right MusicReport method with the right label, and that the search entry still pushes the "search" back-stack entry.